The quote form's payment-link checkbox and URL text field go by names that no longer match what the rest of the form code calls them, so the toggle listener is out of step with its sibling listeners. It should refer to them consistently, with its enable/disable behaviour unchanged.

Today the item listener sets QuoteDocumentFrame.licenseShown and then reads form.enablePaymentQrCheck. When that box is ticked, it gives form.paymentUrlField the input background, makes it editable and calls setPaymentUrlEnabled(true). When the box is cleared, it empties the field, greys it out, makes it read-only and clears both the stored URL and the enabled flag on quoteData. The logic is fine. The problem is only the names: the form is moving to paymentLinkCheck and urlField, and the focus and document listeners for the same field are being switched to urlField together with this one. If this listener kept the old names, it would stop compiling.

I am keeping this a pure rename of references and am not touching the control flow. Merging the two branches or moving the model updates elsewhere is not my goal here. I also need to confirm the declarations on the form itself carry the new names, and that no other code still uses the old ones. A test should pin down the toggle. Checking the box makes the field editable with the input background. Unchecking it clears the text, the stored URL and the enabled flag, and leaves the field read-only with the disabled background.